LoginManager still sends its isLogin, setLogin and setLogout trace messages through the old LogUtil logging helper. The project is moving to a single logging entry point, and this class should use that one, so login tracing ends up in the same place as other app logging.

LoginManager keeps login state in memory only, in a loggedIn flag. isLogin, setLogin and setLogout each write one info line through LogUtil.info, using "method_" plus the method name as both tag and message, and then read or set the flag. The logging class is being renamed to AppLogger in the same log package, and the other callers are probably moving with it. Leaving this class on LogUtil would either break the build or keep the old name around only for these calls.

I am only swapping the import and the three call sites to AppLogger.info. The arguments stay the same, and so does the loggedIn handling, so login behaviour cannot change. I assume AppLogger.info takes the same two-string signature as the old call; I still need to check that, and to search the project for any other LogUtil references. A test should confirm that setLogin and setLogout still flip what isLogin returns, and that a fresh instance starts logged out.